On the tip screen, a tip typed into the custom amount field is never sent. Submit is refused unless a preset was tapped. The skip button also does nothing. Typed amounts should be submitted, and skip should close the screen the way back does.

Right now tip_amnt is set only when a preset is picked. In the rl_submit branch, the code logs tip_amnt and then refuses the request when it is null or empty. So a rider who opens the custom entry (ll_choose_amnt) and types into et_amount gets the refusal toast, because nothing copies that text over. I could update tip_amnt on every keystroke with a text watcher. Reading the field once at submit time is simpler and can't drift. I'll do that only when ll_choose_amnt is visible and et_amount is non-empty, so a hidden field or leftover text never overrides a chosen preset. Tip values that aren't valid numbers probably still need a check wherever the request is built.

The ll_skip click probably falls through to no handler. Adding it next to ll_back so it calls finish() is enough, as long as ll_skip's listener is already registered. I'll update the field comment on tip_amnt to mention typed amounts. Tests should cover these cases: a typed amount with the custom panel visible gets submitted; an empty field with no preset still shows the toast; a preset still wins when the custom panel is hidden; skip closes the activity.